The load-state wrapper in com.zhangyf.loadmanagerlib is exposed under meaningless names: a class `m`, a factory `m.a(...)`, and methods `a()` and `b()` that show content or the empty state. Every screen with an empty view uses it, and callers cannot tell which state they are switching to. We want descriptive names across all callers, with behaviour unchanged.

Today CouponsFragment holds an `m` field. In initLoadManager it builds that field with `m.a(recyclerView, new CouponsEmptyAdapter(this))` and then calls `a()`. showCoupons calls `b()` when ListUtils.isEmpty(models) and `a()` otherwise. Reading the branches, `b()` is the empty state and `a()` is the content state, but nothing in the names says so. The same opaque calls repeat in MineCollectActivity, MineCollectFragment, WatchRecordFragment, RentCouponsActivity, CacheTaskActivity, InsightFragment and probably more places. I am renaming the class to LoadManager, the factory to wrap, and the two methods to showContent and showEmpty. I am not adding a wrapper around the old names, because that would leave two vocabularies in use.

This is purely a rename. Each call site keeps its order and its arguments, so the empty branch in showCoupons still leaves the adapter clear/setData sequence in place. Every caller has to move in the same change, or the build breaks. I still need to search for any remaining `loadmanagerlib.m` references, including fully qualified uses. A check should confirm that an empty list shows the empty view and a non-empty one shows content, exactly as before.